ChatBotFragment casts the activity to ViewModelStoreOwner when it builds its activity-scoped view model, but the activity already is one. The cast is noise and the import exists only for it. The lookup should read cleanly while keeping the same activity scope.

The chatBotViewModel lazy property builds a ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, plus viewModelFactory, and gets ChatBotViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast does nothing. The compiler probably flags it as a useless cast, and the ViewModelStoreOwner import is there only to support it. I pass requireActivity() directly and drop the import. I don't switch to a delegate like activityViewModels, because that would mean a new dependency and a different factory wiring for a change that is only a cleanup.

Behaviour stays the same. The store owner is still the activity, so the view model still outlives the fragment, and the comment about the exit paths calling clear() still holds. No other code in this fragment needs to change for this. No new test is needed. If any test exists, it should only confirm that two fragments in the same activity still receive the same ChatBotViewModel instance.